The progress counters in GameProgress have misleading names. The one that counts collected treasures is called attemptCount, and the one bumped when Puffy dies is called moveCount. The trace output, overlays and tests read wrongly because of this. Rename them so the code says what is being counted, with no change in behaviour.

GameProgress stores the number of treasures collected in the current attempt as attemptCount, and the per-slot maximum as bestAttemptCounts. The death counter is moveCount, and several methods take a slot index under the parameter name argSolved. In this file, the trace line prints "treasures=%d" fed from p.attemptCount. That label is right but the field name is not, so anyone reading the log code is misled. I am renaming the fields to treasureCount, bestTreasureCounts and deathCount, and the parameters to argSlot. While I'm there, I'm inlining the throwaway locals in checkCompletion and formatBestTime.

The rename has to reach every reader. That means the trace print here, the three treasure lines in GameOverlay, and the assertions in TutorialTest and PlayLevelTest. Anywhere else that reads these fields probably needs a look too. Behaviour should stay identical. Completion still requires an exact equality with LevelRegistry.requiredCount, and the tests should keep pinning that collecting the chest yields a treasure count of 1 and touching a crab yields a death count of 1.